The file list screen supports three sort and group modes: by modification date, by file type and by first letter. Each mode is identified only by a bare number (1, 2 or 3). The number is written in several places in the list fragment and again in the directory browser's sort menu, and only comments tie each number to its meaning. Any mismatch between the menu and the fragment would quietly group files the wrong way. Each mode should have one shared, named definition that both sides use. Sorting behaviour must not change.

Right now the fragment keeps a private int `SORT_TYPE` that defaults to 1, and every branch compares it against literals. Under 1, files split into "今天" and "一天前" according to whether `lastModified()` is at or after `todayMillis`. Under 3, headers are created up front from `Config.zmArray`. Under 2, they come from `Config.classArray`. In both of those cases files are placed through `headerIndexOfName`, and empty groups are then removed with an iterator. `headerIndexOfName` compares on the first letter under 3 and on the extension after the last dot under 2. It also has a fallback that returns 0 under 3 when the lowercased name does not occur in the string form of `Config.zmArray`. On the other side, `DirectoryBrowserActivity` calls `sendSortPost` with a label and the literal code. A comment there spells out that 1 means time, 2 type and 3 name.

The problem is that the meaning of each number lives only in comments on each side. The sender and the receiver have to agree, and nothing enforces it. A reader of `SORT_TYPE == 2` has to go back to the Javadoc to learn that it means grouping by `classArray`. The same three literals appear in the field initialiser, the header setup, the grouping loop, the cleanup branch and `headerIndexOfName`, so a typo in any of them would go unnoticed.

I plan to put three named int constants in `Config`, which already holds `zmArray` and `classArray`, the arrays these modes rely on. I'll call them `SORT_DATE`, `SORT_CLASS` and `SORT_NAME`, and use them at every comparison in the fragment and at the three `sendSortPost` calls. I considered an enum, but the code passes through `sendSortPost` as an int. An enum would also mean changing that event's payload and whatever subscriber stores it into `SORT_TYPE`. Plain constants keep the wire type the same and make no one else adapt. The values have to stay 1 for date, 2 for class and 3 for name. The Javadoc on `SORT_TYPE` still talks in those numbers, and any code I haven't converted yet may still send or compare raw literals.

I have to watch the "any other value" case. The comment says an unknown value shows no groups, and the code already behaves that way because neither the date branch nor the name/class branch matches. Swapping in constants keeps that exactly as long as the three values are distinct and unchanged. The fallback in `headerIndexOfName` that returns 0 applies only to name sorting, and it must keep checking the name constant. Otherwise files with unexpected names would start landing in the first type header.

Beyond these two files, the handler that receives the sort post and assigns `SORT_TYPE` probably also compares or stores these codes, and it still needs a look. There may be other screens or a saved preference that use the same 1/2/3 values. Those should move to the constants too, or at least be checked against them, so the convention really lives in one place.

A test should pin down the values: date, class and name must equal 1, 2 and 3 and must all differ. For each mode it should feed a fixed set of files, some modified today and some earlier, with several extensions and first letters, and assert that the resulting header titles and their order match what the literal-based code produced. An unrecognised value should still produce an empty header list. Ideally the test also checks that choosing each menu entry ends with the fragment grouping in the matching mode.